The widget's message handler reaches the owner's `handler` through an explicit cast to `TouchAwareWidget` when it reschedules delayed idle and quick timeouts. That cast is redundant and brittle. It should go, so the handler works with whatever owner type it holds, and behaviour should stay the same.

In `WidgetHandler`, messages 1 and 2 check whether the host context is a `Launcher` whose workspace view reports busy. If it is busy, the code re-posts the same message, with a 60000 ms delay for message 1 and 400 ms for message 2. Otherwise it calls `owner.onIdleTimeout()` or `owner.onQuickTimeout()`. Those calls already go straight through `owner` with no cast. Only the re-post casts `owner` to `TouchAwareWidget` to reach `handler`. That suggests the owner's declared type probably is, or is being made, one that exposes `handler` directly, so the cast adds nothing. It could also throw if the owner were ever a different widget type.

I'm dropping the cast and using `owner.handler` directly in both branches, which matches the timeout calls. Message codes, delays and the busy check stay as they are. I still need to confirm that the declared type of `owner` exposes `handler` and is visible from here, because other files are changing along with this one. A test should pin down that a busy workspace re-posts the same message after the same delay, and that an idle workspace fires the matching timeout callback.